DeleteAccountActorFactory and the other bouncer middleware factories are still typed against Dagger's Factory for both the interface they implement and the providers they take. Move them onto the project's own factory and provider types, so they fit the rest of the injection setup.

Right now DeleteAccountActorFactory implements dagger.internal.Factory<DeleteAccountActor>. It also holds and accepts a Factory<DeleteAccountUseCase> in its field, its constructor and its static create method. The sibling factories in this package follow the same pattern, among them DeleteBlockedMiddlewareFactory and ActorsBundleFactory. That leaves them tied to Dagger's type. They cannot take the providers the rest of the graph hands around. I'll make the class implement do1<DeleteAccountActor> and type the use-case provider as KQ3<DeleteAccountUseCase> everywhere it appears. The names do1 and KQ3 are unclear, but they match what the neighbouring factories move to.

I'm changing only the types, not the behaviour. The use case should still be obtained only when an actor is requested, as the class comment says. The get body stays as it is, though it still needs a look to confirm it calls the KQ3 accessor correctly. Every caller of create has to pass a KQ3, so the ActorsBundleFactory wiring needs updating at the same time. A test should check that create returns a factory whose get builds a DeleteAccountActor. It should also confirm the use-case provider is not touched before get runs.